Several resources used by the favorite-folder dialog still carry a leftover "p10_" prefix: the edit-mode title, the drag-to-remove highlight color, the unsaved-name warning and the cancel button label. The same prefix shows up in the folder-move screen and the download manager. These resources should have plain, descriptive names without the prefix, so the codebase is consistent and easier to navigate. Behavior and displayed text should stay the same.

In FavoriteFolderPageDialogFragment the code reads p10_folder_edit for the edit-mode title, p10_drag_remove as the search layout background color when setHighlight is enabled, and p10_folder_name_unsaved and p10_cancel in the AlertDialog that appears when nameEditing is true on dismiss. The prefix says nothing about what each resource is, and it is spread across modules. I'll point these references at folder_edit, drag_remove and folder_name_unsaved. For cancel I'll use favorite_folder_cancel instead of plain "cancel", because a bare name is generic and could probably collide with an existing string in a shared resource module. The positive button and title, which come from com.sysato.comic.base.ui, stay unchanged.

The renamed keys have to exist in the resource files, or the build fails on unresolved R references. That means renaming the string and color entries, and also updating FolderMoveActivity's folder_move_title and DownloadManagerActivity's layouts and download_delete_confirm together. Any localized value folders need the same new names, or translations will silently fall back. A compile plus a quick check that the edit title, highlight color and unsaved-name dialog still show the same text and color covers it.